On the mission detail screen, a mission with more than one checklist shows one tab per list (for example Before, During, After). The highlighted pill that carries the selected list's name does not sit over the selected tab, and it can cover the other tabs' names. Today the tabs are only padded side by side, and the pill is placed without regard to where they are. The pill should lie exactly over the tab that is selected and move with the selection, so the names of the other lists stay readable. A test should guard this.

In MissionDetailFragment, each checklist key becomes a TextView added to llFifth, padded 24 by 12, and wraps its content. selectTab sets tvTitle's text to the selected list's title and recolours the tabs. It never sizes or moves tvTitle. So the pill keeps whatever place the layout gives it, which is probably the start of the row. Once "During" or "After" is selected, the pill can still cover "Before" and sit away from the tab it names. The cause is that nothing ties the pill's geometry to the selected tab.

I plan to give each tab an equal share of the row, using a weight of 1 with width 0 and MATCH_PARENT height, and to centre its text. In selectTab, I will post to llFifth so the code runs after layout. At that point tvTitle's width becomes the tab's width and its translationX becomes the tab's left edge. Posting matters because child widths are zero until the first layout pass, and selectTab runs when the tabs are first built. I use translation rather than reparenting the pill or rebuilding margins because it is cheap and fits the existing overlay. getChildAt(position) may return null for a position past the end, so I guard it.

The test in MissionRunTest has to compare real geometry. A helper, pillCoversOnly, reads global visible rects. It requires the pill to contain the centre of the selected tab, to not contain any other tab's centre, and to not intersect any other tab. The check runs when the mission opens, with index 0 selected, and again after tapping "During", with index 1. I wait on it with waitFor because the repositioning is posted.